The video maker path on the "more features" screen resets state through VideoSession, while the home screens now wipe the temporary and editor folders before image selection. Starting a video from this screen should clear the same leftover files, so old frames don't leak into a new project.

In onAdFinished, when HomeActivity.selectedDestination is 0, MoreFeatureActivity clears the edit mode, music, transition, selected images and video data. It then calls VideoSession.reset() and VideoSession.clear() before starting ImageSelectionActivity. HomeActivity and NewHomeActivity are moving to one helper that deletes the temp directory and the editor directory in the background. If this screen keeps its own reset, the two entry points to the video maker behave differently. VideoSession may also stop existing once the other screens drop their per-screen cleanup classes. So I'll swap its import for BirthdayFileUtils and call deleteTempDirInBackground and deleteEditorDirInBackground. I'll update the comment to say temporary folders.

Because the deletion now runs in the background, ImageSelectionActivity may start before the folders are gone. Something still needs to check whether it writes into those folders right away and could race with the delete. A test should pin down that entering from this screen leaves the same empty temp and editor folders as entering from the home screen.